The pinyin decoder connector can only be driven from inside its own package. New keyboard features that live in other packages, such as panels and floating views that need pinyin candidates, cannot connect to the decoder, feed it characters, read candidates or commit a choice. There is also a lifecycle problem. After the connector is disconnected, connecting again does not bind the decoder service again, so a keyboard that is torn down and shown again may keep using a dead decoder. The operations these callers need should be usable from any package, and reconnecting should always give a working decoder.

Today most of PinyinDecoderConnector's working API has package-private visibility: connect, disconnect, isFull, addChar, moveCursorLeft, getTopCandidate, updateCandidates, chooseCandidate, selectPredictCandidate and loadCandidatesForInput, plus the committedText field. spellingLength is already public. Code in other packages therefore cannot drive the decoder. The simplest fix is to make these entry points public, along with committedText, because callers need to read the committed top text after choosing candidates. I am not adding a wrapper or facade. The connector is already the boundary to the service, and a second layer would only forward calls. committedLength and choiceState stay private because they are internal bookkeeping.

The lifecycle bug matters more once outside callers connect and disconnect on their own schedule. connect only binds when decoder is null. disconnect unbinds and clears connection but leaves decoder set. A later connect therefore skips bindService and keeps the stale interface to a service it no longer holds, and calls on it may fail. Clearing decoder inside disconnect, next to connection = null, makes connect rebind. I keep that reset inside the existing connection != null guard, so a second disconnect stays a no-op.

Some edge cases remain. Between disconnect and the next service connection callback, decoder is null, so anything that calls updateCandidates or loadCandidatesForInput in that window depends on how those methods deal with a null decoder. They wrap their work in try blocks, but I still need to check whether that catch covers a null dereference or only remote exceptions. getTopCandidate reads candidates.get(0) with no check, so an outside caller that asks before any candidates exist would hit an index error. That is not new, but wider access makes it easier to trigger, and callers should check first.

Callers in other packages, probably the new panel and floating-window code, will start using these methods, so their call sites need a look once the visibility changes. A test should connect, disconnect and connect again on the same connector and check that the service is bound a second time. It should also check that a double disconnect does not call unbindService twice, and that the public methods can be called from a class in another package.